Across the app, each network request is tagged with a bare number, such as 371 for the customer project list, and the handler matches the response on the same bare number. Nothing shows what these numbers mean or whether two screens reuse one by accident. Request tags should be named, shared codes so the request and its handler clearly agree and are easy to audit.

Right now the project management screen calls postString for the customer project list with request code 371. Its handler switches on msg.arg1 and uses `case 371` to parse the CustomerProjectsBean. The two 371s are linked only because someone typed the same number twice. Other screens follow the same pattern, for example 55 for the product list, 68 for customer info, 84 and 85 for contact and contract adds. Nothing central shows which codes are taken. I want both the send and the switch to refer to one named compile-time constant in the shared constants class in the base package.

The constant has to be a static final int so it stays legal as a switch case label. I'll name it after the endpoint. That leaves the screen's behaviour as it is, as long as the constant's value doesn't collide with another code the same handler already uses. I still need to check the full set of values for duplicates. Each affected screen needs the import. A simple check should confirm that the new constants are distinct where handlers share codes, and that each handler still matches what its request sends.